The invoice-tab tests for the manager fund screen are flaky. On launch, the screen loads the fund's lists and the cost types as separate requests, and they can answer in either order. When the lists arrive first, the invoice tab shows nothing until a cost category is picked, so tests looking for a row such as "F9 hall lamps" sometimes find no row and fail. I want these tests to find their invoice rows reliably whichever order the responses come in, using the app the way a user would, so the suite stops failing at random.

Today each test in this class launches ManagerFundView on the invoice position, pulls the RecyclerView out of the ManagerFundInvoiceView fragment, and calls Screens.row(list, text) straight away. That is a single look at whatever the list holds at that moment. If the fund's lists come back before the cost types, the tab stays empty until a category is chosen. The lookup then returns null, and the test fails on assertNotNull, on tap, or on menu, depending on which test it is.

The real problem is the race between the two responses, so the fix belongs in one shared helper and not in each test. I'll add Screens.invoiceRow(fund, text). It reads the tab from the fragment, waits with until for the row to appear, and if it doesn't, waits for the categoryRv adapter to hold items. Then it taps the R.string.All_costs entry and waits for the row again. I could instead sleep longer or fix the load order in the activity. But a longer sleep doesn't help the case where the tab waits for a user choice. Tapping "All costs" is what a person would do, and it keeps the test honest about the screen's behaviour. The helper returns row(list, text) at the end, so it can still be null and callers keep their own assertions.

One edge case is categories that never fill. In that case the second until gives up after its timeout, the tap finds nothing, and the test fails on the row assertion as before. In this class the open-invoice test and the add-to-receipt test no longer need the local list variable, so I'll drop it. The first test still needs list, because it prints the list's text when the assertion fails. ManagerFundViewTest's resident-side test and its invoice check should use the same helper. The income and transfer tests have a similar timing gap without the category gate, so a plain until on their rows is probably enough there.

What the tests should pin down is unchanged: the row exists, tapping it opens SaveInvoiceView, and choosing addToReceipt from its menu opens SaveGroupBillView. Now they should hold no matter which response arrives first.